Map triggers of the chest kind can only do one thing: hand over a single item, using the trigger's id as the item and its flag as the count, and show a "获得" tip. Designers want a map trigger to run an arbitrary event instead. That event could still give an item, but it could also do other things, and it should be authored per map in data rather than hard-coded. Each such trigger should still fire only once per visit, and giving an item should keep showing the same tip as today.

Today the Popup screen handles CHEST triggers inline. When the trigger is still enabled, it disables it, calls GameManager.missionManager.applyChange(triggerId, flag) and shows a tip naming ItemRegistry.getItem(triggerId). That ties the trigger kind to exactly one behaviour, so any richer map event would need a new trigger kind and more hard-coded cases.

I'll turn kind 2 into SCRIPT and give Popup a ScriptEngine that it loads when the map is rebuilt, from the "event" data read through Util.readString, Util.readData and Util.openStream. The trigger id then names the script function, and the existing enabled check still makes it run once per visit. The old chest behaviour moves into the shared Library handler as built-in 101. It pops an id and a count, applies the change and shows the same tip on GameCanvas.engine.getTopScene(). This way chest content can be re-expressed as a script call. I prefer this to keeping CHEST alongside SCRIPT, because a single path means the data no longer has to pick between the two. The value stays at 2, so existing trigger data keeps its kind number, but its id now means a function rather than an item.

The catch is that every map's trigger data and event scripts need to agree. Old chest triggers will break unless their data is rewritten to call 101, and a map with no event resource will probably fail at load, so that needs a look. Tests should pin down three things. A script trigger runs its function once and is then disabled. Built-in 101 applies the right id and count and shows the tip. The popped argument order matches how scripts push them.